When a greeting is renamed to a name that is already in use, or a new recording is saved under a blank name or one already in use, the app is meant to refuse it with a centered toast and keep the user on the same screen. Under the test setup this refusal path has never been exercised. It may also fail outright wherever a toast has no custom view. The refusal should work on every platform, show the correct message, and leave the screen or dialog open, and tests should confirm this.

Today RenameGreetingActivity and RecorderDialogFragment build the "incorrect name" toast and then call getView().findViewById(android.R.id.message) to center its text. There is already a null check on the found TextView, and the comment in the fragment says the message view may not exist everywhere. But getView() itself can return null: a plain text toast on newer platforms, and probably under Robolectric too. In that case the chained call throws before the guard is reached. So the refusal path crashes instead of showing the message.

The smallest fix is to check getView() for null before calling findViewById, and to leave the TextView as null when it is missing. The existing null check then skips the centering. The toast still gets Gravity.CENTER through setGravity, and it is still shown. I am not removing the centering altogether, because it still applies wherever the view exists. The same pattern appears in both branches of the fragment (blank name and duplicate name) and once in the activity, so all three places need it.

In NmsGreetingsTest I'll add refusal steps before the happy paths that already exist. In the rename flow, typing "Work" and pressing next should make ShadowToast report incorrect_greeting_name formatted with "Work", and the activity must not be finishing. In the recorder flow, I'll loop over " " and "Work". The blank name is whitespace, so trimming matters, and it should produce empty_greeting_name_error_message. The duplicate should produce incorrect_greeting_name. After each, the dialog must still be showing. The later "Kids" and "Holiday" steps then confirm that a valid name still goes through.